When a guest joins a room, the room screen opens, but its bottom bar and beauty panel never receive the room's view model. The turntable button therefore does nothing. The bottom bar should be bound to the room so the turntable entry opens the wheel, and a test should guard this.

Today the room screen's generated binding has a setVariable that returns false for every variable id. When the activity hands over the RoomTwoAVM as the layout's viewModel (id 22), nothing passes it to the included bottomLayout or moduleLayout. Their buttons stay unbound, so clicking the turntable entry (ivClose in the bottom bar) has no handler to call. The includes also never get the lifecycle owner, which probably leaves their LiveData observers inert. My fix is in the binding: on id 22 it passes the view model to bottomLayout.setViewModel and to moduleLayout, and setLifecycleOwner sends the owner on to both includes as well. I prefer this to wiring each include by hand in the activity, because it keeps the layout's data flowing the usual way.

The test needs to follow the real path. The guest joins through RoomTwoHelper, and I pick up the started intent and build RoomTwoActivity from it, so the screen opens exactly as the app launches it. Then I wait until bottomLayout has a view model and no pending bindings, click ivClose, and wait for a "TurntableDialog" fragment to appear. The activity is torn down in a finally block so a failure does not leak it into later tests.